Every parcelable writer and several tests call beginObjectHeader with a bare magic number, 20293. Readers cannot tell what it means, and nothing ties it to the value the reader expects. The header id should be named once and shared by writers and readers, so the two sides cannot drift apart.

In KeyDataListExtension.writeToParcel, and in EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem and many other parcelables, the object header is started with the literal 20293. The reading side checks for the same header, so the literal is really a protocol constant that is copied by hand into each writer. ParcelReader in the util package is the natural owner of that value. I'll expose it there as OBJECT_HEADER and have every writer refer to it. A constant in SafeParcelWriter would also work, but the reader validates the header, so keeping it beside the reader gives one source of truth.

The replacement is purely textual, so the value each writer emits stays 20293 and nothing on the wire changes. Each touched file needs an import of util.ParcelReader. I'll also update ParcelCreatorTest, which hand-builds a parcel with the literal, and I'll grep for any remaining 20293 occurrences. The existing round-trip tests should pass unchanged. A small assertion that OBJECT_HEADER equals 20293 would pin the value down.